In the install-ticket check of the BgAppChange receiver, the local names don't say what they hold. The flag that records whether a recent ticket row exists for the package, and the loop variable that walks the cursor, have meaningless names. Rename them so the check reads clearly, with no change in behavior.

Right now the receiver queries rows whose package matches pname and whose nowtime falls within the last hour, then loops over the cursor. A boolean named ternIdle is set to true for each row, and the loop variable is called msoptor. Afterward, if ternIdle is false, it logs "NOT FOUND TICKET " and returns. The names are unclear and say nothing about their role. The surrounding comments already talk about a "ticket", so ticketFound for the flag and hasRow for the cursor-advance result line up with that wording.

This is a pure rename inside the method. The query, the deletion of rows that happens whether or not a ticket matched, the closing of the cursor and database, and the early return all stay the same. I could replace the loop with a plain check on moveToFirst, but that would change the code's shape, so I'm keeping the edit to names only. Nothing outside the method refers to these locals. A test would only need to confirm that an install with no recent row still returns early and one with a recent row continues on.